Code in the room package looks up resources through separate holder classes: StringRes, DrawableRes, IdRes, LayoutRes and ColorRes. These run alongside the R class that Android generates. Every lookup should go through R directly, so there is one source of resource IDs and the two cannot drift apart.

In DeleteAudioListener, the reset after deleting a recording sets the tips text from StringRes.record_audio_hint and the background from DrawableRes.audio_tips_bg. The other classes, VoiceRecordTouchListener, RoomPhotoPreView and RoomOfflineOverlay, do the same through their own holder imports. I am replacing each reference with the matching R.string, R.drawable, R.id, R.layout or R.color field. The resource names stay the same, so behaviour should not change as long as each holder constant resolved to the same generated ID. That is probably true, but I need to confirm it before relying on it.

A mechanical swap is better than keeping the holders as wrappers, because the wrappers add nothing and can go stale. I also have to remove the holder imports, add the import of com.galmeto.meshow.R, and search the rest of the project for remaining holder uses before the holder classes can be deleted. Build success is the main check. A light UI test could confirm that deleting audio restores the record hint and its tips background.